The live room members dialog expects more from its view model than it offers. Today the view model can fetch members, remove a moderator and suspend-unblock a member, but the dialog also needs to switch between the all-members, moderators and blocked tabs; invite a member to the stage; make a member a moderator; block or unblock someone from the menu; check whether a member is on stage; decide whether the menu should open at all; and reach the room engine for the caller's own participant and the room owner. Until these exist, the dialog's tabs and member menu cannot work.

The view model already holds `repository`, which is the bound room's engine or a no-op session while unbound. It has `fetchMembers(reset)`, a `selectedTab` and the `MembersTab` values, a `removeModerator` path and a suspending `unBlockMember` that drops the profile from `blockedProfiles` and rebuilds. The dialog now reads `viewModel.getRoomEngine().currentParticipant()` and `currentRoom()?.owner` and calls `isOnStage(member)` while building its popup. So the simplest fix is to expose `repository` as a `RoomEngine` and add the missing actions as thin wrappers over engine calls, not to give the dialog its own engine access.

Each tab action sets `selectedTab` and reloads with `reset = true`, so a switch never shows stale rows. Inviting calls `inviteToSeat` with the user id. Making a moderator mirrors `removeModerator`: it calls `changeMemberRole(memberId, Moderator)`. A `Contact` may have no `memberId`, and in that case I return early. I refetch only when the result reports success, and blocking follows the same rule. Unblocking from the menu launches the existing suspend `unBlockMember`, so the local list update stays in one place. The block entry from the menu takes a `Contact` and passes it to `blockMember`. Whether that compiles depends on how `Contact` relates to `RoomMember`, which I still need to check.

For the stage check I go through the engine's seat call keyed by `memberId`. I'm not fully sure of its semantics, because the call is named `removeSeat`, and I should look at what it does before relying on it. The menu gate `canOpenMenu` allows Moderator-or-higher callers, or the caller on their own row while on stage. It is a guess that matches the dialog's note that blocking alone never opens the menu. Tests should cover: each tab selects the right list and resets; `setModerator` with a null `memberId` does nothing; a failed block or role change does not refetch; and the menu gate for a plain member on someone else's row.